The calculator screen's code uses names that don't match what they hold, which makes it hard to read and easy to break. The method that checks the display against the stored vault password is called checkRateApp, as if it were about app ratings. Its local holding the password is called sixDigitNumber, though nothing limits it to six digits. Two unrelated locals in the digit-entry and backspace code are both called dummy. Please give these names that say what they mean, and keep the comment that mentions the check in sync. Behaviour must not change at all.

Three names in this activity mislead readers. In appendDigit, dummy holds the text before the last decimal point, and its length is compared with 12 to block further digits. It is the integer part, so I'll call it integerPart. In onClick, the buttonBack branch uses a different variable, also named dummy, declared at the top of the method. It holds the display text after one character is dropped, or "0" when only one character or a sign plus one digit is left, with a trailing "." stripped before it goes back into resultView. I'll name that one remaining. The worst name is checkRateApp. It reads the "password" entry from the "preferences" SharedPreferences and opens the vault when the display matches. Nothing in it deals with rating the app, so I'll rename it checkPassword and its local from sixDigitNumber to password.

This is a pure rename, and every expression keeps its current logic. The 12-character limit, the backspace rules, the replaceFirst on the stored value, and the launchedFromService branch all stay as they are. I'm not restructuring further, for example by pulling the backspace logic into a helper or scoping remaining inside its case, although declaring it at method level hints at that. Bundling a behaviour change into a naming cleanup would make review harder. The comment above the setText(formatResult()) call names checkRateApp, so it has to change to checkPassword, or it will point to a method that no longer exists.

What else needs attention: checkRateApp is private, so the only caller should be in this class, in the evaluation path after the ".0" trimming. I still want to search the project for the old name in case another place mentions it in text. The shared preferences file name and the "password" key are strings stored on disk, so they must not change, or existing users would lose their saved password. The two dummy locals sit in different methods, so renaming them to different names cannot clash. I need to check that neither integerPart nor remaining already exists in either scope.

Since nothing should behave differently, tests should pin down current behaviour. Typing digits should stop adding to the integer part once it reaches the limit. Backspace on a single digit, and on a negative single digit, should leave "0", and backspace that leaves a trailing dot should remove it. A result that equals the stored password, including a stored value with leading zeros, should still open the vault. A result that doesn't match should leave the calculator as it is.